The minister and municipal pickers on the create-thread screen never show a loading or error row at the bottom of their lists, so when a page fails to load there is no way to retry. Picking images more than once can also leave earlier images in the upload list next to the new ones, giving duplicates. And clearing the minister selection can leave an old municipal choice behind, which may then go out with the new thread. All three should behave as the user sees them on screen.

In onCreate I call withLoadStateFooter on ministersAdapter and municipalsAdapter, but I throw away what it returns. That call does not change the paging adapter. It builds a ConcatAdapter that holds the adapter plus the PagingLoadStateAdapter footer. The bottom sheets are then built with a fresh ConcatAdapter(ministersAdapter) and ConcatAdapter(municipalsAdapter), so the footer is never attached and the retry lambda can never be reached. The fix is to keep the returned adapters and hand those to the two BottomDrawerFragment instances. I could instead write ConcatAdapter(adapter, footer) by hand, but the value withLoadStateFooter returns is already that combination, and it keeps the footer tied to the adapter's load state. MinistersFragment and MunicipalsFragment use the same call in the same way, so they get the same treatment.

In the image-result handling, the loop goes through arrayList and adds every stored image to listOfImages again. Nothing empties the list first, so each new pick stacks on top of what is already there. Clearing listOfImages before the loop makes the list match arrayList exactly, and the count text already comes from arrayList.size. I should check that nothing else adds to listOfImages in a way that this clear would lose.

In the branch that clears the minister selection, ministerUUid is set to null but municipalUUid stays as it was. I'll null municipalUUid there as well. I still need to confirm that is the intended coupling between the two choices. A test should check that the footer adapter is what each sheet gets, that picking images twice leaves only the second set, and that both ids are null after the selection is cleared.